Code that works with the hosting activity and its fragments still uses unclear short type names like `ce` where the real AndroidX `FragmentActivity` and `Fragment` types are meant. This makes builders such as the one in `MusicRendererUtils` hard to read and type-check. The activity should be typed as the real AndroidX class, consistently across the codebase.

In `MusicRendererUtils`, the builder method reads the activity from `builder.activityProvider`, casts the result of `iI()` on it (through `awrv`) to `ce`, and then null-checks it with `getClass()`. `ce` is an unclear name. Judging by how it is used elsewhere (`getSupportFragmentManager()`, the result of `getActivity()` and `requireActivity()`), it is almost certainly `FragmentActivity`. The same kind of rename is happening for `cb` → `Fragment` and `dc` → `FragmentManager` in related classes, so this file should follow suit.

The fix is to import `androidx.fragment.app.FragmentActivity` and cast to it. The runtime behaviour is meant to be identical: the same provider call, the same cast target class, the same null check. I'm not introducing a wrapper or an interface, because callers downstream probably need the concrete activity type. Whatever receives `activity` afterwards still needs a look to confirm it accepts `FragmentActivity` and not `ce`. A compile of the module is the main check. A light test could confirm the builder still gets the activity it was given.